The overlay classes are full of casts the compiler already knows are unnecessary. Examples are casting the result of getParent() to Container, casting what getContainerFromSGElement returns to JComponent, and, in the polygon and line overlays, casting list elements and attribute strings that are already typed. These casts clutter the parent-walking loops and repaint paths and raise redundant-cast warnings that bury real ones. I want them cleaned out of SGHighLowOverlay and its sibling overlays so the code reads plainly. Behaviour must not change: same ancestor searches, same layout triggers, same repaints.

SGHighLowOverlay walks up the component tree in several places. It looks for the nearest BaseOverlayContainer when a bar needs reconnecting and when the overlay is marked dirty. It looks for a TrellisPlot or GridPanel ancestor to run doLayout on after graph.load. It sums ancestor locations to get a screen position, and getContainer searches for the nearest SGOverlayContainer. Each step writes (Container)x.getParent(). Component.getParent() already returns Container, so the cast does nothing. The repaint path also casts getContainerFromSGElement(...) to JComponent. The sibling overlays assign that same call straight to a JComponent, so I take its return type to be JComponent already, and that cast is a no-op too.

I simply drop the casts rather than restructure the loops, for example into a shared "find ancestor of type" helper. A helper would be tidier, but it would change the shape of code that people read against the layout comments. The aim here is warning cleanup with no risk. The odd (Object)c instanceof TrellisPlot check in the layout loop stays as it is. That upcast is probably there because TrellisPlot is not statically a Container subtype, and removing it might not compile. It is not the same kind of redundancy.

Nothing about null handling changes. The while loops still stop on null, and the location-summing do-loop still assumes the graph container is an ancestor, as the polygon overlay's comment notes. The same sweep applies to SGPolygonOverlay and SGLineOverlay. There the casts to be removed are: SGDiscreteLegend on dl.get(i), Boolean on inside.get(i), String on elem.getAttribute, the self-casts of this, and JComponent on getContainerFromSGElement(this). Those only compile without casts if the lists are generically typed and getAttribute returns String. That holds as long as the compiler accepts the result, and it is worth confirming across the other overlays touched.

No new test targets this, since behaviour is identical. The check that matters is that the project compiles cleanly with fewer redundant-cast warnings. Existing tests of reconnect, layout after load, and repaint should pass unchanged. A quick manual run of a trellis plot with a high-low overlay would confirm that the layout still triggers on the right ancestor.